The adapter for ServiceClassesQuery.ServiceClass is named VehicleOfferAdapter, which does not say which query type it converts and may mislead readers. Rename it so its name follows the query and type it handles. Update ServiceClassesAdapter, which uses it, so the code keeps compiling and behaves the same.

ServiceClassesAdapter reads the "serviceClasses" field by running VehicleOfferAdapter.obj().list() over the reader. It writes the field back through the same adapter. That adapter is an Adapter<ServiceClassesQuery.ServiceClass>, so it is named after the offer concept and not after the query type it converts. That probably hides its purpose and makes it harder to find next to other query adapters. I am renaming the object to ServiceClassesQueryServiceClassAdapter, in a moved file. The name follows the query plus nested type.

Here I only have to point both the read and write paths at the new name. Everything else stays the same. Both paths still wrap the adapter in obj().list(), and the comment still holds that an empty JSON array gives an empty list, not null. Any other references to VehicleOfferAdapter elsewhere still need a look. A round-trip serialization test should pin down that parsing and writing serviceClasses, including an empty array, are unchanged.